Tidy up a few rough spots in the Compat helper class without changing what it does. Entity loading spells out fully qualified names for ServerLevel and EntityType, even though the class already uses the short names elsewhere. Entity creation goes through an unchecked raw cast that hides type errors. The banner-pattern helper calls its code argument "hash". Readers should not have to wonder whether any of this is deliberate.

The loadEntity method writes out net.minecraft.server.level.ServerLevel and net.minecraft.world.entity.EntityType in full. Yet create already takes EntityType<T> and ServerLevel by their short names, so both types are probably imported and the long forms are just noise. I can shorten them there. TagParser stays fully qualified, because it isn't clear from here that it's imported and this cleanup isn't about it. The create method casts type to a raw EntityType, calls m_20615_ on it, then casts back to T under @SuppressWarnings for unchecked and rawtypes. Since type is already an EntityType<T>, calling m_20615_ directly should return T with no cast, so the suppression and the comment about the raw cast can both go. I still need to confirm that m_20615_ is declared to return T; if it isn't, the direct call won't compile. The comment that the result can be null still matters and should stay.

The pattern helper's argument is written under the "Pattern" key and the Javadoc calls it a pattern code, so "hash" misleads. Renaming it to code touches only that private method. None of this should change behaviour. Existing tests for loading entities, creating them and building banners should pass as they are. A compile check is the main test, and I'll also confirm that create still hands back null when the type builds nothing.